The measure-spec code in the CSS node layout uses bare mode values: Integer.MIN_VALUE, 1073741824 and 0. Readers cannot tell which Android measure mode is meant. Replace these with the named Android MeasureSpec modes so the intent is obvious and the code stays consistent across nodes. Measuring behaviour must not change.

In CSSXSliderViewNode.onMeasure, the child width and height specs are built by merging mItemWidth and mItemHeight with Integer.MIN_VALUE. That value is the same bit pattern as View.MeasureSpec.AT_MOST. The same raw number shows up elsewhere. CSSBodyNode's layout and forceLayout use it, NodeLayouter compares against 1073741824 (EXACTLY) and 0 (UNSPECIFIED), and CSSLabelNode keeps a local PIXEL_TO_FORMAT alias. The comments around these values restate the numbers. The fix is to name the constant. I switch to View.MeasureSpec.AT_MOST and import android.view.View, and I drop the comment that only described the raw bits. Since AT_MOST equals Integer.MIN_VALUE, the values passed to BitMaskUtil.mergeTopBits are unchanged.

The other nodes get the same treatment so no file mixes literals and names. I don't add a project-level alias constant, because the Android names are what readers already know. A test should check that the slider and body nodes produce the same measured sizes and child specs as before for a few item sizes.